The freight onboarding screen and several related screens pass "something happened" events as a type named `ac_2` from the `bmw` package. The name is unclear and does not match the standard Kotlin `Unit` that click streams and relays elsewhere use. Logout and finish events should be typed with the standard unit type so these screens read clearly and work with common Rx helpers.

Right now the onboarding interactor's `Presenter` exposes `logoutEvents()` and `getSelectedStopStream()` as `Observable<ac_2>`. `onLogout` and `onFinish` take an `ac_2` argument they never read. `onLogout` tracks the custom analytics event before it calls `listener.onLogout()`. The view's JS bridge feeds these streams by pushing `ac_2.a` into relays created with an equally unclear `pa.c_2.a()` factory. None of these names say what they are. That is why I want `kotlin.Unit` instead.

I could add an adapter that converts between the two types. That would keep two unit types alive, so I will switch the signatures directly. The interface and the view that implements it must change together, or the build breaks. The view's relays become rxrelay2 `PublishRelay`s that emit `Unit.INSTANCE`. The same swap is needed in the force-upgrade, location-permission, web-login, notification-settings and main presenter code. Other `Presenter` implementations, mocks and tests probably need a look too. A test should emit on each stream. It should check that logout records the analytics event before the listener is called, and that finish reaches `onFinish`.